Two geometry helpers give wrong answers for ordinary input. The polygon test that casts a test line through a point never notices when that line runs parallel to an edge, so such cases count crossings wrongly instead of trying another line. And calculateMinDistPointLine returns garbage (infinity or NaN) for any vertical line, because of how it builds its helper vector. Both should work for any line direction. A polygon that lists the same vertex twice should also still be accepted rather than failing with "Calculation failed to often". This matters because callers rely on these results.

The polygon routine walks each edge from pointOnLine to nextPoint and calls calculateCrosspoint with the test line through point along direction. It then checks the result against NaN with `crosspoint.x != Double.NaN`. That comparison is always true, because NaN equals nothing. So the else branch that sets success to false, which is meant to reject the test line and retry inside the do/while bounded by maxIterations, can never run. A parallel edge yields a NaN crosspoint. NaN then fails every bounds comparison, so that edge is silently skipped and the test line is kept, when it should have been rejected. The fix is to use Double.isNaN on both coordinates so the parallel case really reaches the retry path.

Once that path works, a new edge case appears. An edge whose two points are equal, as when a vertex is listed twice, probably also gives a NaN crosspoint, since it defines no line. Every retry would then fail and the loop would end in the GeometricalException. A zero-length edge cannot be crossed, so I skip it: I only set success to false when pointOnLine does not equal nextPoint. Because Point2D.Double.equals compares exact coordinates, nearly equal vertices still count as a real edge, and I think that is correct.

calculateMinDistPointLine builds vector1 as {-lineDirection[1]*100/lineDirection[0], 100} and divides by vector1[0] again later. Any line with lineDirection[0] == 0, meaning every vertical line, runs into division by zero, and since double division does not throw, infinity or NaN leaks out. Guarding that case with a branch would leave the scaled, division-heavy formula in place. It is cleaner to use the plain normal {-d1, d0}. With that normal, g2's denominator becomes |d|², which gives the foot of the perpendicular. g1 becomes a projection onto the normal, divided by |v|², so crossPoint lands on that foot and the returned hypot is the perpendicular distance. Only a zero lineDirection still produces NaN (0/0), and I note that in the comment. Callers of this method probably need a look to see whether they worked around the vertical case.

Tests should cover distance to a vertical line, a horizontal line and a diagonal line against hand-computed values. For the polygon routine they should cover a point whose first test line is parallel to an edge, which must still classify correctly, and a polygon with a duplicated vertex, which must not throw.